The install receiver still reports a newly installed package through the old `AppLogHelper` helper, while the app's event reporting has moved to `EventLogger`. Installs should be reported as an "app_installed" event carrying the package name, consistent with the other events, so they keep showing up in analytics.

When `AppInstallReceiver` sees a package added, it strips the "package:" prefix, tells `DownloadWidgetManager` the package is installed, and then calls `AppLogHelper.onAppInstalled(pkgName)`. Other code, like the download popup controller, already reports through `EventLogger.reportEventWithJson` with a JSON params object. The install path should use the same entry point. `AppLogHelper` is probably being retired or emptied, but I still need to check what `onAppInstalled` did beyond logging, such as extra fields or side effects, so nothing quietly drops.

I'll swap the import and report "app_installed" with a single "pkg_name" key, which matches the key the popup events use. Building the JSONObject from `Collections.singletonMap` keeps it to one line and avoids the try/catch that `put` needs. The replaced-package branch does not change here. I also need to find any other callers of `onAppInstalled`. A test should check that a package-added broadcast with data "package:x" sends exactly one "app_installed" event whose "pkg_name" is "x", and that the widget manager is still notified.